The slider adapter toggles its ad layout, image and placeholder views using bare integers like 0 and 8 for visibility. Anyone reading onBindViewHolder has to remember which number means visible and which means gone. This is easy to misread when checking the ad and recycled-holder paths. The visibility calls should say what they mean, matching how the other adapters and image targets are being tidied.

In SliderAdapter's bind method, an ad banner (type equal to the check_type_ad string) shows adLayout and hides image and placeholder. It then shows the native ad and returns early. Every other banner first shows the placeholder, then enqueues the image request. After that it hides adLayout and shows image, so a holder recycled from an ad page is reset. All of these calls pass literal 0 and 8. Those values are the framework's VISIBLE and GONE, so behaviour is right. The problem is only readability: a reader has to know the mapping to check that the ad branch and the reset branch really are opposites.

I'll replace each literal with View.VISIBLE or View.GONE, keeping exactly the same value at each call, so nothing visible changes. I'm choosing the named constants over explanatory comments. BackgroundSliderAdapter and ToolClickListener carry a comment saying "0 is View.VISIBLE and 8 is View.GONE", and that repeats the problem instead of fixing it. The class probably already imports android.view.View as a RecyclerView adapter, but I need to confirm that, or add the import. The same substitution belongs in SliderImageTarget, BackgroundSliderAdapter, the template adapter and target, and the listeners, for consistency. No new test logic is needed. An existing bind test would still check that ad pages show adLayout with image and placeholder gone, and that image pages end with image visible and adLayout gone.